The anonymous TransactionHandler in UpdateUtil.checkUpdate uses the meaningless parameter names arg0 and arg3 in handleError and handleMessage. That makes the update-check callback hard to read and to relate to the usual message fields. Rename them to say what they hold, with no change in behavior.

In checkUpdate, doCheckVersion gets an anonymous TransactionHandler. Its handleError and handleMessage take four arguments named arg0, arg1, arg2 and arg3. handleMessage casts arg3 to a String, parses it as a JSONObject, and calls MyLottery365MoreActivity.showDiaogGengxin when field "A" equals "1". The names say nothing about what each argument is. The signature (int, int, int, Object) follows the common what/arg1/arg2/obj message layout, so I'll rename arg0 to what and arg3 to obj in both methods. arg1 and arg2 already match that layout and stay as they are.

This is a pure rename. Java overriding ignores parameter names, so the @Override still binds, and the only use that changes is the cast of obj to String before parsing. handleError stays empty. I could also rename the odd showDiaogGengxin or rework the JSON handling, but that touches other code and is out of scope. No new test is needed beyond confirming the file still compiles and the update dialog still shows when "A" is "1".